The awards home document that tells the app where the players, stats, awards and history feeds live, and which stats columns each section shows, is now written in a compact form. Its root is `<awards>`. Each feed is an element carrying a `url` attribute. Each section's columns are one `<columns>` element with comma-separated `tags` and `labels` attributes. The current reader expects URLs as element text and a nested element per column, so it reads nothing useful from this document. The app should read the new form so that the awards screens get their feed addresses and column setup again.

Right now the handler is stateful. It collects character data into a buffer, clears it at every start tag, and on each end tag stores the trimmed text into the matching global. For example, `players` goes to awards_players_fetch_url and `awards` goes to awards_awards_fetch_url. A `columns` start tag creates fresh lists for its section and assigns them to the globals. Each nested `column` element then appends its `tag` and `label` attributes to those lists, and the end of `columns` drops the references. The class comment says the root element's name can be anything.

The new document puts everything in attributes, so that model no longer fits. There is also a real trap: the root is now named `awards`, the same as the awards feed element. If I kept text-based reading, the root's end tag would fire last with only whitespace in the buffer. That would overwrite awards_awards_fetch_url with an empty string. Reading each address from a `url` attribute at start time, and skipping any element that has no `url`, avoids this. The root carries no `url`, so it is ignored.

With attributes only, the handler needs no state at all. I can drop the text buffer, the `characters` and `endElement` overrides, and the tagList and tagValueList fields. In `startElement`, a `columns` element hands its section together with two freshly parsed lists to the section-assigning method. That method currently creates the lists itself and nulls them for unknown sections. I'll change it so it just stores the lists it is given and quietly skips unknown sections, because there is no later element left to guard. The split uses a small helper that splits on commas and trims each item. A null or blank attribute gives an empty list rather than null.

A few cases need care. The tags and labels are not a one-to-one pair. The documented example has four tags and six labels, because some headings such as averages are probably computed rather than read from a tag. So I must not validate that the two lengths match or pair them by index. Code that consumes these globals probably already handles them separately, but that still needs a look. If a known section is present with its `tags` missing, it now gets an empty list. Only a section that is entirely absent keeps its previous lists, which is what the comment promises. A value like "a,,b" yields an empty item in the middle, and I'm leaving that as is. Whether a feed address that is missing from the document ends up null depends on `startDocument` resetting the globals. The comment says it does, so I'll keep that method as it is.

Beyond this file, whatever serves the awards home document has to publish the new form. An older document with text-content URLs would now yield null for every feed address. I'll rewrite the class comment to describe the new shape and the meaning of each attribute.

A test should parse a sample with root `awards` and check several things. All four URLs should land in their globals, and awards_awards_fetch_url in particular must not be blanked by the root. The tag and label lists should have unequal lengths and come out trimmed. An unknown section should change nothing. A blank `tags` attribute should give an empty list, and an omitted feed element should leave its address null.